The lock screen's notification list can be changed by any installed app, not just ours. Another app can send the broadcast that deletes a row by position, or the control broadcast with the "cancel_all" command, and the user's notifications are removed. Only this app should be able to delete or cancel them. Swiping or deleting a row on the lock screen must keep working. The notification list must stay unchanged when another app sends those broadcasts.

LockerNoticeService listens for "notification_delete_action" with a "position" extra and for ACTION_NLS_CONTROL with a "command" extra such as "cancel_all". As far as I can tell, its receivers accept these from any sender. ScreenCenterLayout sends the delete broadcast as a plain sendBroadcast when a row's first menu item is picked. So nothing separates our own sender from a foreign one. I will declare a permission on the service, PERMISSION_NLS_CONTROL, probably at signature level, which the app also holds. Then I will register both receivers so the sender must hold it. Making the receivers non-exported or limiting them to our package would also be possible, but a permission keeps the broadcast actions as they are. It also lets every sender in the app opt in the same way.

Our own senders then pass the permission too, starting with the delete case in ScreenCenterLayout. Any other place that sends ACTION_NLS_CONTROL still needs a look so it doesn't stop working quietly. The manifest needs the permission declaration and the uses-permission entry. The test installs a "com.other" package and sends both broadcasts from its package context. After idling the main looper it asserts that the two current notifications are still there. Then it checks that our own delete, sent with the permission, still removes a row and triggers "notification_refresh_action".